Each time a recording is played, a loudness effect is attached to its player and never freed. Stopping playback releases the MediaPlayer but leaves the effect alive. Repeated playback therefore leaks native audio-effect resources. The effect should be freed whenever playback ends.

When playback starts, the controller prepares the MediaPlayer and creates a LoudnessEnhancer on its audio session with a target gain of 1000. That enhancer is only a local variable, so nothing keeps a reference to it. The stop path releases the player, clears `delegate` and optionally notifies the PlaybackCallback, but it cannot reach the effect. Audio effects hold native resources, and the framework limits how many can exist. Each play probably leaks one until garbage collection, or longer.

I'll keep the enhancer in a private field next to `delegate`. In the stop path, after the player is released, I'll release the enhancer and set the field to null. The null check makes a second stop, or a stop with nothing playing, harmless. The completion listener probably goes through the same stop path, but that still needs a look. A test should check that after stop the enhancer is released and the field is null, and that a second stop does not throw.